In ReflectedType, the name accessors getFullName, getNamespace and getName each store their result in a throwaway local before returning it, and one of those locals is misleadingly called assemblyQualifiedName. Tidy these methods so they read directly, with no change in behaviour.

Each of the three accessors computes a value from runtimeClass and assigns it to a temporary that is returned on the next line. The temporaries add nothing. The one in getFullName is actively misleading, because it calls the value an assembly-qualified name when it is just runtimeClass.getName(), which has no assembly part. I want to return the expressions directly: runtimeClass.getName(), the pkg-null check yielding pkg.getName() or an empty string, and runtimeClass.getSimpleName().

This is purely structural, so behaviour must not move. A primitive still resolves through runtimeClass, as the existing comment in getNamespace says. A null package still yields an empty namespace. I keep the pkg local in getNamespace because the null check needs it twice. No callers change. Existing tests probably already cover these accessors, but it is worth checking that something pins the null-package case to an empty string and primitives to the primitive class's own name and namespace rather than the wrapper's.